The post screen's code is very hard to work with. The reactive pipeline, the fragment lifecycle overrides and the fragment-manager calls all go through short, opaque names, so nobody can tell at a glance what runs where or when. I want this screen to read in the ordinary Android Fragment and RxJava vocabulary, in step with the rest of the app being moved the same way. Posting behaviour must stay exactly as it is: the cooldown, the error dialogs, the reload after posting and the name and mail history.

Right now the post is sent through a chain built from q5.a_2.a, with .c(s5.a_2.b()), .h(z5.a_2.b()) and .f(new q5.e_2<ListState>) attached, and the result is held in a q5.f_2. The observer's callbacks are c(), d(ListState) and onError, and cancelling is postTask.b(). Inside the create block, observer.d() and observer.c() are called. The lifecycle is just as unclear: D1, t1, C1, N1, X1 and E1, plus A0(), a1(), y0(), y2(), t0(), K2(true), I2(args) and z0().m().b(...).t(...).h(). Reading the flow means knowing from memory what each letter means.

From how they are used, I read these as Observable.create with observeOn, subscribeOn and subscribe(Observer), and as onNext, onCompleted and unsubscribe. On the fragment side they are onCreateView, onActivityCreated, onCreateOptionsMenu, onOptionsItemSelected, onStop and onDestroy, with getContext, getString, getArguments, requireActivity, getActivity, setHasOptionsMenu and setArguments. The dialog calls become getChildFragmentManager().beginTransaction().add(...).setTransition(...).commit(). For the schedulers, observeOn takes SchedulerHolder.getScheduler() from app.mainthread, and subscribeOn takes app.scheduler.SchedulerHolder.getDefaultScheduler(). Because two classes share the same simple name, the second one has to be written fully qualified.

I could wrap the old names in thin adapters, but that keeps both vocabularies alive. Renaming in place fits what the sibling fragments are getting: ThreadFragment, EditorThreadFragment and BbsIndexFragment also move to Subscription, getChildFragmentManager and the standard listener names. The names this screen calls on other classes change in step. These are listener.navigateTo instead of notifyListEvent, openSetList instead of showStoryList and listener.getActivity() instead of getHostActivity(). On threadStore, getPostNames and getPostMails replace getPostNameList and getPostMailList. Each of those still needs checking on the listener and history classes so the call sites compile. The overrides matter most. Once they are named onCreateView, onStop and the rest, the superclass and the framework must dispatch to those names, or the screen silently stops receiving callbacks.

The behaviour has to survive the renaming unchanged. onCompleted still logs, sets progress to 99 and stores SP_LAST_POST_TIME. It does this even after onNext has shown a failure dialog, so I update the comment that describes that ordering to the new callback names. It then unsubscribes, sleeps 1950 ms, and either refreshes or navigates to INDEX_ITEM_LIST_REALOAD depending on thread.path. onNext still shows the failure dialog when responseCode is 0, when it is 400 or more, or when searchText contains "2ch_X:error". The COMAPT pre-request with an empty FormFields stays as it is.

There are a few edge cases. postTask is null until a post is submitted and is nulled in onDestroy, so the null check in onStop has to stay. The unsubscribe calls inside onCompleted and onError use postTask. Since work is subscribed on the default scheduler, the assignment probably happens before those callbacks run, but that ordering is worth keeping in mind. Some remaining comments still name E1 and t1. They describe the same moments, and I won't treat them as code.

A test should submit a post against a stubbed loader and check four things. The cooldown timestamp is written on completion but not on error. The failure dialog appears for codes 0 and 400 and for the error marker. The reload or navigate branch follows thread.path. Stopping the fragment mid-post unsubscribes without crashing when postTask is null. I'd also confirm that the menu's undo handling still works and that the name and mail fields are prefilled from the first history entry.